The Robolectric job tests repeat the same setup in every class. Each one starts its own local Overpass server in @Before, sets and clears the overpass URL system property by hand, launches the launcher activity, grants the start permissions as the user and passes the splash. Each one also keeps its own copy of a helper that writes a report to Firestore, and the copies have drifted apart in which fields they write. The tests in ReportsTest should use the shared versions of this setup, keep the data each test relies on, and shed the imports they no longer use.

Right now ReportsTest keeps an OverpassServer in a field. It starts the server in a @Before method and puts the returned address into the "cee.overpass.url" system property. The @After method signs the Firebase user out, stops the server and clears the property. startAt calls onboarded when firstStart is set, then startLauncherActivity, grantAsUser with startPermissions and passTime(5000), and only then drives to the given place. The class also has a private storeReport that writes a full report document by hand: a geohash in "g", "geoLocation" as a list of lat and lon, "reportByUID", "reportId", "reportType", a speed limit of 60 and a direction of 0.

ProximityAlertTest and ReportSettingsTest carry near copies of all of this. That is the cause of the problem: three ways to seed a report, and three ways to start a server and boot the app. I am moving the server lifecycle into an OverpassRule, used with @get:Rule, and the launch-and-grant sequence into startGranted, both in the com.zensatec test helpers. The report writer becomes one internal storeReport, which now sits beside ProximityAlertTest. It writes the common fields (g, geoLocation, reportId, reportType, and a reportDirection of 90) and then merges in a `more` map over them.

I am not simply switching ReportsTest to the shared storeReport as it is. These tests depend on reportByUID, because the author-delete test passes the signed-in uid. They also depend on the speed limit of 60 and, probably, on a direction of 0 rather than the shared default of 90. So I am adding a thin storeReportBy that calls the shared storeReport with a `more` map of reportByUID, reportSpeedLimit 60 and reportDirection 0f. It keeps byUid defaulting to "someone", so the stored document carries the same fields as before. I considered adding these fields to the shared helper as defaults, but that would quietly change what the proximity and settings tests seed. The rename also keeps the call sites clear now that the name storeReport refers to the shared top-level function. The four call sites in this file switch to storeReportBy.

A rule is better here than a base class. JUnit runs it around @Before and @After, the other test classes can compose it the same way, and the rule is what owns setting and clearing the property. The @After in ReportsTest shrinks to the sign-out alone. Because the property must still be cleared when a test fails, the rule needs to do that in a finally block, and I need to check that it does.

One thing needs care. ReportSettingsTest used to pause ShadowChoreographer in its @Before because of the menu's Lottie animation. When that @Before goes away, the pause has to live somewhere, probably in the rule or in startGranted. I will confirm that before trusting those tests. startGranted must also keep the 5000 ms pass after granting, or the splash may still be showing when drive runs. After that, the unused imports come out: Location, View, ViewGroup, MapView, OverpassServer, Before, grantAsUser, startLauncherActivity and startPermissions. GeoFireUtils and GeoLocation stay imported here, since code later in the file may still use them.

No new test is needed. The measure is that the existing ReportsTest cases still pass unchanged. The near report shows and the far one does not. The marker after a ten-kilometre drive appears. The author can still delete their own report, which proves reportByUID is still stored. The server must also be stopped and the property cleared between tests, so that no state leaks into the next class.